The analytics events send Facebook events through a wrapper type, p_2, whose name says nothing, and an equally unclear method, d. That hides what the calls do. Each event should log straight to the Facebook SDK's AppEventsLogger so the code reads plainly. Event names and parameters must stay the same.

At present ScrapAddEvent.logFacebook takes a p_2 and calls facebook.d("scrap_add", params). The bundle holds fb_content_type from type?.contentType, fb_content_id and region_id, and the type and region are put even when they are null. The wrapper's name and method name are unclear, so anyone reading the event has to look up what d actually sends. I want logFacebook to take com.facebook.appevents.AppEventsLogger and call logEvent with the same name and bundle. I am not adding a new wrapper, because the SDK type already says what it does and keeps one dependency fewer. I still need to confirm that d really forwards to logEvent(String, Bundle) without changing anything.

This is not a change to one file. The abstract logFacebook signature in AnalyticsEvent3 has to move as well, along with every subclass: ScrapDeleteEvent, ReviewWriteEvent, ReviewEditEvent, ReviewDeleteEvent, InviteEvent and RegionMainEvent. The caller also has to pass an AppEventsLogger. Events that logged a value through logEventWithValue switch to logEvent with the value as a number. A test should use a mock AppEventsLogger and pin down the event name "scrap_add" and the three bundle keys, including the null type and region cases.